When the approval-form appointment history is deduplicated against position experience, the lookup of each record's empposrel_id breaks if the id is stored as a Long rather than a String. The CV-source maps store it as a Long. Deduplication should work whichever way the id is stored, so CV building does not fail or drop entries.

In the loop over appRemRels, I read empposrel_id from each experience's getAppEmpMap() and assign it straight to a String. The map is typed Map<String,String>. But the CV source maps seem to be filled from data where the id is a Long, while the approval-form maps hold a String. When a Long sits behind that String-typed map, the assignment probably throws a ClassCastException at runtime. A missing key gives null, which isNotEmpty already rejects.

I'll read it with getOrDefault("empposrel_id", "") and pass it through String.valueOf. A Long becomes its decimal text, a String passes through unchanged, and a missing key becomes "", which still links nothing. One edge case: a key present with a null value becomes the text "null", and that would pass isNotEmpty, so I should check whether producers ever write null values. The ids collected here are probably compared later against position-experience ids as strings, so the Long must turn into the same text. A test should run the CV build with Long-typed source maps and confirm that the matching position experiences are dropped exactly as they are for String-typed ones.